The window-insets code keeps its own insets value class, Insets2, which shadows AndroidX's Insets. Every holder, callback and helper that passes inset values around should use the standard AndroidX Insets type instead. Nothing that reads or animates those insets should change behaviour.

In the animation-start callback, I cast dispatchStart.lower and dispatchStart.upper to Insets2 and call toPlatformInsets() on them. Then I hand the two android.graphics.Insets to PlatformBridge.createBounds. The other classes in the project are moving to androidx.core.graphics.Insets: ViewState, RecyclerPanel, OverlayController, InsetsCompat, ViewInsetsHelper and the apply-insets listener. Once they have, the FragmentHolder bounds will hold androidx Insets, and the Insets2 casts would probably fail at runtime or no longer compile. AndroidX Insets already has toPlatformInsets(), so I only need to import androidx.core.graphics.Insets here and change the cast target. I keep the fully qualified android.graphics.Insets for the locals so the two types do not clash by name.

Whatever code builds FragmentHolder probably still needs a look, to confirm it stores androidx Insets. A test should run an animation start and check that the lower and upper bounds come back unchanged, edge by edge, from what the dispatcher returned.